The RegisterActivity injector module, like the other activity contributor modules, does not give Dagger what it needs. The factory binding goes into a map with no key saying which activity it serves, and the nested Builder is not marked as the subcomponent's builder. Per-activity injection for RegisterActivity, and for the other activities, needs to build and work.

Right now ActivitiesModule_ContributeRegisterActivity binds RegisterActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. Nothing on that method supplies a map key, so Dagger cannot place the factory in the activity-class-to-factory map that dagger.android reads when it injects. The nested Builder extends AndroidInjector.Builder<RegisterActivity> but lacks @Subcomponent.Builder. Without it, Dagger probably does not treat it as the way to create RegisterActivitySubcomponent, which the parent module lists in its subcomponents.

I'll annotate the binding with @ActivityKey(RegisterActivity.class), import dagger.android.ActivityKey, and mark Builder with @Subcomponent.Builder. A generic ClassKey would also give a key, but ActivityKey matches the Activity-typed map the factory is bound into. The same fix applies to the Cart, Help, MainPage, Products, HowToUse, DetailInbox, DetailOrder, EditProfile and SubCategory modules, and to the rest. A test should check that the graph compiles and that RegisterActivity gets its dependencies injected when it launches.